This class and several other Java sources in the photo frame app are indented with tabs. Most of the codebase uses four spaces per level, so these files look misaligned in diffs, code review tools and editors set to different tab widths. The mixed styles also produce noisy whitespace changes whenever someone's editor reformats a file they are editing. These files should be brought in line with the project's four-space indentation. Behaviour, public API and comments must stay exactly as they are.

This class is a RecyclerView.OnScrollListener. It holds a GridLayoutManager, an optional OnLoadMoreListener and a loading flag. In onScrolled it reads the item count and the last visible position. When it is not already loading, the list is not empty, and lastVisible plus VISIBLE_THRESHOLD (3) reaches or passes the item count, it sets loading to true and calls onLoadMore. setLoaded clears the flag. None of that logic needs to change. The only problem is that every line is indented with tabs.

I am converting the tabs to four spaces. I keep the nesting depth the same and do not touch any token, so the comparison stays `>=` and the constant stays 3. LoadMoreCallback, GradientAdapter and StickerAdapter get the same treatment in the same pass, along with the other tab-indented files. An automatic reformat could also rewrap lines, reorder imports or change brace placement. I want only whitespace to differ, so that blame stays useful and review is trivial. For that reason I am doing a plain tab-to-space conversion and not running a full formatter. I still need to check that the project has no editorconfig or lint rule that expects tabs. If one exists, it has to be updated as well, or the files will drift back.

There are no real edge cases, because Java ignores indentation. The risk is accidentally changing content. The main places to watch are tabs inside string literals and the class Javadoc, which is not part of this pass. A whitespace-ignoring comparison of each file before and after should come out empty. After that, a build and the existing scroll-paging behaviour are enough to confirm nothing moved.